When the gateway receives a request whose command matches nothing, it sends back an error reply. If the command name contains an XML markup character such as "&", that reply is probably not well-formed. A client then cannot parse it, even to read the error code. Error replies should always be valid XML, and their description should give back the original text.

MsgResponse.toXML appends errDesc into the ErrDesc element as it is. The unmatched-command error text probably carries the command name. A request that asks for "no&amp;such" therefore produces a description holding a bare "&", and the reply comes out as broken XML. The fix is to escape errDesc with GenericConverter.escapeXml when writing it. I will not try to clean up the text where the gateway builds it, because any caller can set a description, and the serializer is the one place that sees them all. Reading back through createFromXML and the DOM unescapes the text naturally, so the description is kept as given.

In the integration test, t2G1ListenQueueToReplyQueue, the no-match request gets an escaped ampersand in its command name. The test takes that reply from GATEWAY.REPLY and checks two things: ErrCode is still "99999999", and Head/ErrDesc ends with the unescaped "no&such". The value helper would probably fail to parse the reply if the escaping were missing. The malformed-request and no-ack cases should keep behaving as they do. A unit test should also pin down that a description like "a < b & c" survives serialization and toXML.